The small callback wrapper classes behind the transfer screen's buttons and dialogs have names like TransferAppTransferAppClosure1x6x3x1x1, which say nothing about what they do. Checking which action a button fires, for example whether "Vazgeç" in the pairing dialog really cancels, means opening each class. The names also stop matching once the layout moves. Every wrapper should instead have a name that says which screen it belongs to and what it does, so the wiring can be reviewed at the call site. Behaviour must stay exactly the same.

Each button in TransferApp, ConnectionScreen, SelectionScreen, ProgressScreen and SettingsScreen gets its onClick through `remember(actions) { SomeClosure(actions) }`. Each wrapper is an internal class that holds only the TransferActions reference. Its invoke() forwards to a single method: openSettings, scanQr, refreshLibrary, sendNew, cancelQrPairing and others. The class names are the composable's name plus a run of numbers such as 1x8x1 or 2x2x1. These look like positions inside the composable tree. They carry no meaning, and they change silently whenever a row is added above a button.

That is the whole problem. The call sites read as noise. For instance, the Turkish "Ayarları aç" button in the LIMITED branch points at a class whose name only gives a position. To confirm it opens settings, I have to go to another file. The pairing dialog is the worst case. Dismissing it and tapping "Vazgeç" both have to cancel, and only "Eşleş" may confirm, yet the three names differ only in their digits.

I'll keep the wrapper-class approach and only rename the classes. Swapping them for inline lambdas is tempting. But `remember(actions)` exists to hand back a stable instance keyed on actions. The class form already gives that and documents the single forwarded call, so I don't want to change how the callbacks are built. Naming each class after the action method alone won't work either. openSettings is reached from the error row, the DENIED and LIMITED access branches, and the settings screen. refreshLibrary is wired on both the selection and settings screens. sendNew backs both "Gönder" and the progress screen's "again" callback. cancelQrPairing sits behind both dismiss paths. The names therefore combine the screen with the UI role, for example DeniedSettings versus LimitedSettings, Send versus Again, and DismissPairing versus CancelPairing. That keeps them unique inside the package, and the role is visible where it is used. ConnectionScreen has only one wrapper, so the screen name alone is enough there. The progress wrappers follow the local variables they feed: again, finish and pause.

What has to move with this: each class file is renamed along with its declaration, and every reference in this file is updated. The general transfer app has the same pattern for its banners, its text-preview dialog and TransferHome's refresh, so I'll rename those wrappers in the same pass to keep the two consistent. Some wrappers carry KDoc describing the behaviour, for example "the only wrapper here that confirms QR pairing". That text still holds after the rename and can stay. Source-control rename detection may pair old and new files oddly, because several bodies are one-liners that look alike. I need to check that each new name ends up with the body it describes. For example, the settings screen's ScanQr wrapper must call scanQr, and the LimitedSettings wrapper must call openSettings.

The main risk is a silent mix-up during the shuffle, where a name says one action and the body does another. The code still compiles in that case, so the compiler won't catch it. Stale references are easy to find, because a leftover positional name simply won't resolve. Beyond that, I'll grep for any remaining "Closure" followed by digits.

A test should pin the mapping down. Using a fake TransferActions that records calls, it invokes each wrapper and asserts exactly one call to the expected method. Both pairing-dismiss wrappers must record cancelQrPairing. The confirm wrapper must record the confirming call and not cancel. The four settings-opening wrappers must all record openSettings. Send and Again must both record sendNew. That locks the behaviour to the descriptive names, so a future mix-up fails the test rather than only misleading a reviewer.